The login web view activity is full of bare numbers where Android already has named constants. The success result code is -1, the failure result code and the error-dialog button's code are 0, intent flags are 268435456, and `Intent.parseUri` is called with 1. A reader has to look each one up to know what it means, and it is easy to get one wrong when editing. Please make these values readable by their meaning. Behaviour must not change: the same result codes, flags and URI parsing mode as today. Similar cleanups are happening in the crypto, utility and test code.

Right now `PaycoLoginAuthWebViewActivity` sets `successResultCode` to -1 and `failResultCode` to 0. The error dialog builds its `ErrorConfirmButtonListener` with a literal 0. The WebView client's URL handling creates three intents, in `launchApp`, in the intent-URI branch and in the Play Store fallback. Each gets `addFlags(268435456)`, and the intent-URI branch also calls `Intent.parseUri(url, 1)`. All of this works. The problem is that the numbers say nothing. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1 in `parseUri` is `Intent.URI_INTENT_SCHEME`, and -1 is `Activity.RESULT_OK`. The activity inherits that last one, so it can be written as `RESULT_OK` directly.

The 0 failure code is less clear-cut. `Activity.RESULT_CANCELED` is also 0, but what this screen returns on failure is a default result, not a user cancel. The field is also a non-final `int` that other code may reassign. I'd rather name it after its role, as a default result code, and use that same name for both the field's initial value and the error dialog's listener, so the two cannot drift apart. I need to check that `DEFAULT_RESULT_CODE` can be reached from this class, probably through `AuthBaseActivity`, and that it really equals 0. If it doesn't, failure results change for callers.

I'm keeping this strictly to swapping in names. The `"android.intent.action.VIEW"` string literals could become `Intent.ACTION_VIEW` as well. That would be harmless, but the numbers are what hurt readability here, and I don't want to widen the scope. The sibling edits follow the same pattern: `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` instead of 2 and 1, `Base64.NO_PADDING | Base64.NO_WRAP` instead of 3, and `':'` instead of 58. The tests likewise use `WebViewClient.ERROR_HOST_LOOKUP`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. Once the names say it, the old comments that explained each number can be cut down.

Since this is meant to change nothing, the existing tests are the check. They cover the error dialog closing the screen, the permission flow and the stored token format, and they should all pass unchanged. What a test should fix in place is that the failure path still returns the same code as before and a successful login still returns `RESULT_OK`. If there's an easy way to capture the started intent for an intent-scheme URL, checking that it carries `FLAG_ACTIVITY_NEW_TASK` would help too.